When a ServicesException carries no error message of its own, the exception handler stops there and ignores a message on a deeper cause. The result falls back to generic translation even though a real message exists further down the chain. The handler should keep looking until it finds a carrier that has a message. A business ServicesException should still be the reported throwable. Separately, setting a locale should also give inner-error translation that locale.

Today the loop in the handle method walks the cause chain outermost first. When it meets a ServicesException it takes getErrorMessage(), marks the exception translated, records isBusinessException(), and breaks, even if the message is null. That contradicts the comment already in the loop, which says the first carrier with a message wins. So a ServicesException wrapping, say, an empty CheckedException whose cause has the message ends up with a null error, and the Objects.defaultIfNull fallback to translating(ex) runs instead.

The fix is to break only when the error is non-null. That breaks the reporting step, though. It currently relies on th still pointing at the ServicesException when isBusiness is true. Once the loop continues, th moves on to deeper causes or ends as null. I'll remember the ServicesException in its own local and report that when isBusiness is set, rather than trying to recover it from th. With several nested message-less ServicesExceptions, each is marked translated. The local and isBusiness both end up reflecting the last, innermost ServicesException visited before the loop stops. If nothing in the chain has a message, the fallback translation still applies.

In setLocale, I also rebuild innerErrorTranslator through SimpleErrorMessageTranslator.create. This happens only when a country part is present, so inner errors follow the configured locale rather than only recording it.

The test should build a business ServicesException around the empty CheckedException that wraps the message carrier. It should assert that the deep message is returned and that getThrowable() is the ServicesException itself.